The four network callbacks in the exercise start screen, which load regions and three levels of subjects for the spinners, all name their result list `obj`. The region callback also names its prompt entry after a subject variable. This makes the prompt-insertion logic hard to follow, and the region/subject naming is misleading. I want these callbacks to read clearly, with names that say what each list holds. How the lists are built, the toasts shown, and the messages sent to the handler must all behave exactly as they do now.

Each of the four `onResponse` callbacks receives a list from the server. If the list is non-empty, the callback puts a prompt entry with ID "-1" at index 0, unless the first entry's name already equals that prompt text. If the list is empty, it adds only the prompt. Three callbacks also toast "未请求到数据" or "未请求到二学科". Then each callback wraps the list in a `Message` with `what` set to 4, 1, 2 or 3 and passes it to `mHandler`. The logic works, but every callback calls the list `obj`. That sits awkwardly next to `msg.obj = obj`, where the same word means two unrelated things on one line.

The clearest naming problem is in the region callback. Its list is a `List<ProvinceBean>`, yet the prompt entry it builds is called `exercise_xueKe1`, a name copied from the subject callbacks. Someone reading it could easily think a subject object is being put into the province list. I will rename that local to `regionPrompt` and the parameter to `provinces`. For the three subject callbacks, which take `List<Exercise_XueKe>`, I will use `xuekes`. That matches the type name the project already uses, and I won't invent an English word for it.

I will leave `exercise_xueKe1` as it is in the subject callbacks. There it is at least an `Exercise_XueKe`, so the name is not misleading, only plain, and keeping the edit small makes review easy. I thought about pulling the repeated prompt-insertion code into a shared helper, since all four callbacks do almost the same thing. I decided against it for now. The prompt texts differ, the toast behaviour differs from one level to the next, and one callback uses a different bean type. A helper would need parameters for all of that, and it would change the structure of the code, which a rename should not do. A rename can be checked by reading alone.

The thing I have to get right is that every use of the old name changes inside each callback and no behaviour shifts. That covers the null check, both `size()` checks, `get(0)`, `clear()`, `add(0, ...)` and the `msg.obj` assignment. A use I miss would either fail to compile or, worse, point at something else called `obj` in the enclosing scope. I will check that nothing outside the callbacks refers to these parameters. Since they are method parameters, nothing should. The `Message` field `msg.obj` belongs to Android and keeps its name. Only what is assigned to it is renamed.

All strings stay exactly as they are, both the prompt texts and the toast texts. The listeners probably match on position 0 or the "-1" ID, and all of these callbacks compare names to spot an existing prompt. The `what` codes 4, 1, 2 and 3 also stay the same, so the handler's switch needs no change. The comments still describe the code correctly under the new names, so I will keep them as they are.

This change needs no new test, because the compiled behaviour is identical. If tests exist for these callbacks, they should keep confirming a few things. A non-empty list without a prompt gains one at index 0. A list that already starts with the prompt does not get a second one. An empty list becomes a one-entry list holding only the prompt. The handler gets the expected `what` code with that same list as `msg.obj`. A compile and a quick manual run through the region and subject spinners should be enough to confirm nothing changed.